Several screens report advert shows and clicks through a statistics helper under names the utilities class does not have. They call AdStatistics with its own method forms: a click given a whole advert reply, a click given either a bottom image of the car tab or some other advert object, and plain impression and display reports. Multi-page adverts also report a page seen, a page flipped to, and the official site opened from a page, each with a page number. None of this compiles today. The goal is for these calls to work unchanged and reach the same ad view and click reporting the app already uses.

Today AdReporter offers reportShow(context, imageCode), which forwards to reportAdView, and reportShows for a range of PassengerBean entries. It also has the private reportAdClick and reportAdView helpers. The screens that import AdStatistics from the utils package expect more entry points: reportClick taking an AdEntity, recordClick taking any object, recordShow, reportImpression, reportDisplay, and three page-aware calls, recordPage, recordFlip and recordOpen. AdStatistics itself will be an empty subclass of AdReporter, so every static method I put on AdReporter is reachable under both names.

I could rewrite each caller to use reportShow and reportAdClick directly. But the callers are spread across many screens, and thin forwarding methods keep them as they are. The show-style names all forward to reportAdView. reportClick takes the advertid of the first entry in the AdEntity's data list. That assumes the reply has at least one entry, so I should check how callers obtain it. recordClick treats a BottomImagesEntity specially and reports its getBtimageCode(). Anything else is reported as String.valueOf(ad), so a null object goes out as the text "null".

The page-aware calls need something the existing helpers do not send: a page number alongside the code. I want one private reportPage with a log type parameter rather than three copies. It builds a single AdPara with the log type, advert id and page number, serialises the list into a "data" entry with fastjson, and picks the endpoint by log type. Type 301 is the open-from-page case and goes through ApiRequest.sendAdClick. Everything else, meaning 300 for a page seen or flipped to, goes through sendAdView. I need to confirm that AdPara has a setter for the page number and that the AdEntity entry type exposes advertid.

A test should pin the routing. recordOpen should send a click with log type 301 and the given page. recordPage and recordFlip should send a view with 300 and the page. recordClick with a bottom image should report its own code rather than its string form, and the show-style names should behave exactly like reportShow.